The plan alert screen crashes when it is opened with an intent that carries no extras. It also crashes on resume when it was opened without a plan snapshot. In both cases it should open as an empty screen and stay usable, not crash.

In onCreate, PlanAlertActivity calls getIntent().getExtras().containsKey(EXTRA_PLAN_SHAPSHOT) directly. getExtras() returns null when the intent has no extras, so that call throws. When the key is missing, onCreate returns early and the rest of setup is skipped. alertAdapter is probably created in that skipped part, so it stays null. onResume then calls alertAdapter.clearChild() unconditionally and throws on the null reference. That is the second crash.

I'll extend the early-return condition so it also returns when the extras are null. That keeps the existing "empty screen, no list" behaviour. In onResume I'll return early when alertAdapter is null, rather than building an adapter for an empty screen.

PlanDetailActivity uses the same containsKey pattern on EXTRA_PLAN_ID and needs the same null check. PlanMapDetailActivity has a related problem with its adapter being null and its title being overwritten when the title extra is missing, so those change alongside.

Tests should start PlanAlertActivity three ways: with no extras, with extras but no snapshot key, and with a snapshot. Each should go through onResume without crashing, and only the snapshot case should show a list.